When contacts are batch-inserted into groups, the new IDs get mismatched if some contacts have no group name. Each contact's returned ID should line up with its own insert result, and contacts without a group should get a null ID, so callers do not record wrong contact-to-ID mappings.

Right now, after `resolver.applyBatch` returns, the loop over `contactTotalCount` reads `result[i].uri` for each contact and parses an ID from it. That assumes one batch result per contact in the same order. Contacts whose entry in `contactGroupNames` is null probably add no operation to `ops`. In that case the result array is shorter than the contact count and out of step with it. Every contact after a skipped one then takes a neighbour's ID, and the loop can read past the end of `result`.

I'll keep a separate `resultIndex` that moves forward only when the contact at `i` has a non-null group name. Only those contacts consume a result entry and get an ID parsed from its uri. The others get a null `newId`, so `newIds` keeps one slot per contact in the original order. The existing null-uri check stays as it is. This only holds if ops are built for exactly the non-null-name contacts, in order, with a single op each. I still need to check the code that builds `ops` to confirm that.

A test should mix null and non-null group names and check three things: each non-null entry gets the ID from its own insert, null entries map to null, and nothing reads out of bounds.